Nothing in the puck tests checks that an opponent who skates into the player's skater while it carries the puck actually takes the puck away. Stealing is a core rule of the match, so a test should confirm that the opponent becomes the carrier and the skater stops carrying. The pick-up test's manual puck-release setup should also be tidied up.

Right now the pick-up test waits for the face-off to hand the puck to the active skater. It then calls setCarrying(false) on the skater inside Match.hold and places the puck at the skater's radius plus 50, at the skater's speed. That same "free the puck and put it here" sequence is needed in other tests, and GoalTest.shoot already does it. So I'll call GoalTest.shoot with zero velocity in place of the hand-written block, keeping the same position. I still need to check that shoot takes over the face-off wait and releases the carrier the same way.

For stealing, I'll start a match and take opponents[0] out with startDie, so only one opponent can make contact. Match.carry gives the skater the puck. A single teleport could miss because the puck keeps moving, so I'll place opponents[1] next to the puck again on every poll of waitUntil, at radius minus 4 and speed plus 2. The wait succeeds once the puck's owner is opponents[1]. After that, the test checks that the skater's carrying flag is false and the opponent's is true, so possession is known to have moved on both sides and not just on the puck's owner field.